The error handlers that turn a failed request into a StatusListener callback test the throwable against an unclear type, s_2, and read its status code and body from bare fields named a and b, with the body typed as the equally unclear Y_2. Nobody reading this can tell that it is meant to be an HTTP error, and it is hard to confirm that real HTTP failures are recognised at all. I want these handlers to recognise the standard Retrofit HTTP exception directly and read its status code and response through it, with no change to the existing 401/404/other routing.

Right now every case arm in handleError (0, 1, 2 and default) does the same thing. It checks whether the throwable is an s_2, casts it, takes the code from field a and the body from field b, typed Y_2. A 401 takes abstractProvider.errorMapper(), then goes through Intrinsics.checkNotNull(body), and ends up in onError. Everything else, including a 404 and any throwable that is not an s_2, reaches onSuccess carrying an error response. The routing is fine. The problem is that the type being tested says nothing about itself, and neither do the field names a and b.

The request layer probably surfaces failures as retrofit2.HttpException. So the handler should test for that type by name and use its public accessors, code() and response(). Reading raw fields of a type I can't explain only keeps the code tied to that type's layout. The body then becomes Response<?>. I still need to look at whether ErrorMapper's mapping method accepts that type, because the 401 branch hands it the body.

I'm keeping the per-arm structure as it is and not folding the arms into one shared block, even though they are identical. SessionErrorHandler2 carries a comment warning that its labels have to change together or some will report failures differently. The safest course is to apply the same substitution to every arm, default included, and leave the 401 test, the 404 handling and the message fallback untouched. The doc comment and the inline note that still name s_2, and its fields a and b, need to say HttpException, code() and response() instead.

The edge cases stay as they are. response() can be null, and in that case the checkNotNull in the 401 path still throws before any listener runs, just as it does today for a missing b. A throwable that is not an HttpException still drops to the message branch. The same change is needed in ApiErrorHandlerC, SessionErrorHandler2 and ErrorResponseHandler, and probably in other handlers that test for s_2 in the same way. In SessionErrorHandler2 the null check goes through R6.i_2.f rather than Intrinsics, but the substitution is the same. I'll search the project for remaining uses of s_2 and Y_2 before calling it done.

A test should build real HttpException instances from Response error bodies and cover each caseIndex plus an out-of-range index. It should check that a 401 produces exactly one onError call with the mapped body. It should check that a 404 and some other code such as 500 each produce exactly one onSuccess. It should check that a plain RuntimeException goes to onSuccess through the message path. It should also check that a 401 whose response() is null throws and never calls the listener.